The forum section screen's fragment calls the fragment, pager-adapter and event-bus libraries through short, unclear names instead of their documented ones. Examples are g() for the host activity, a pager adapter base called k_2, m and o for event-bus registration, and c for page destruction. Nobody can easily tell what the code does, and it is brittle against the real AndroidX and EventBus APIs. I want the screen to call these libraries by their standard public names, with the same behaviour as today. That behaviour covers loading sections from the intent, the search and back buttons, the pager, and event-bus registration.

Today ForumSectionFragment reaches its host activity through a method named g(). It uses that in loadSectionData to read the intent's "sectionId" extra, in initHeader to build the search icon and compute padding with MiscUtils2.dipToPx, in close() to finish with the back animation, and in onClick to start ForumSectionSearchActivity. It subscribes to the event bus with EventBus.getDefault().m(this) in onCreate and leaves with .o(this) in onDestroy. Its SectionPagerAdapter extends a base class imported as androidx.fragment.app.k_2 and overrides a method c(container, position, object). That override calls super and then clears the fragment slot for any position other than 0, as long as the position is still inside the list.

None of those names say what they do. They also do not match the public API that AndroidX fragments and greenrobot EventBus expose. The matching names are getActivity(), FragmentStatePagerAdapter and its destroyItem, and register/unregister. With the current names a reader has to guess the intent. The build is probably fragile against the real library artifacts. The same pattern shows up in sibling fragments such as ImageBrowseFragment, RankNewFragment and WebViewFragment, which use g(), ViewPager listener callbacks named a/b/c, and EventBus.c().i(...) for posting. So I'm fixing the naming consistently across them, not just here.

One shortcut would be to keep the short names as thin aliases on BaseFragment2 that forward to the real methods. That would keep the unclear vocabulary alive and hide the library contract, so I'll call the library methods directly. For the adapter I switch the base class to FragmentStatePagerAdapter and rename the override to destroyItem. The override must keep its super call and its null-slot logic, because getItem depends on a null slot to rebuild destroyed pages. The bounds check against fragments.size() stays too, since loadSectionData can shrink the list between creation and destruction. The constructor keeps calling super(fm) as it does now.

This has to be a pure rename with no behaviour change. getActivity() can return null once the fragment is detached. The existing call sites already assume an attached activity, and I'm not changing that assumption here, though close() and onClick are worth a look later. Registration stays in onCreate and unregistration in onDestroy, so the pairing is unchanged. Every other file that subclasses the same adapter, overrides these callbacks or calls the short EventBus names needs the same treatment, and I still need to search the project for them.

A test should cover three things. First, the fragment registers with EventBus.getDefault() on create and unregisters on destroy. Second, destroyItem on SectionPagerAdapter nulls the slot for a non-zero in-range position, leaves position 0 alone, and does not throw when the position is past the end of a shrunk list. Third, the search and back clicks start ForumSectionSearchActivity and finish the host activity with the back transition.